The login verification screen and many other classes annotate presenter factories and parameters with `android.support.annotation.af`. That name says nothing about intent, and lint and IDE null checks may not treat it as a nullness hint. It should use the standard, readable non-null annotation consistently across the app.

In LoginVerifyCodeActivity, both `onSendSuccess()`, which builds a `LoginVerifyCodePresenter` from `mContext`, and the overridden `createPresenter()` carry `@af`, imported from `android.support.annotation`. The name is unclear. Since both methods always return a freshly constructed presenter, the meaning intended is plainly "never null". The same pattern shows up on `createPresenter` overrides in other activities and fragments, and on constructor and method parameters such as those of `WebPageShareHelper`, `GuiderInfoFetcher`, `RongCloudManager.refreshUserInfo` and `MainPagerAdapter`. I'll switch the import and every usage to `android.support.annotation.NonNull` across all of those files together, so nothing still references the odd name.

I'm not renaming `onSendSuccess`, even though it's a misleading name for a presenter factory. Callers, including `createPresenter`, may rely on it, so that's a separate cleanup. Annotations don't change runtime behavior, so there's no test to write here. A successful build and a clean lint pass on nullness checks should be enough to confirm the swap.